When a swing video loops in the full-screen player, each completion starts another progress-updating thread, even when one is already running. Progress threads pile up with every loop, and stopping playback does not reliably halt them or their pending UI updates. The seek bar should be driven by a single progress thread, and stopping should cleanly end it and discard everything queued on the handler.

In the onCompletion listener, the code sets the seek bar max, restarts swing_videoview, and then always builds a fresh progressThread before asking whether it is alive. A thread that was just constructed has never been started, so isAlive() is false and the check always passes. Every loop therefore launches a new thread, and the old ones keep running. I'll reorder this so the check runs against the existing reference: only when thread is null or no longer alive do I create one and start it. I'm keeping the loop-on-completion behaviour and only fixing how threads are counted. The comment above the listener also claims a new thread starts each time, so I'll update it.

Stopping relies on isRunningfalg. It is written on the UI thread and read inside progressThread's loop, and without volatile the worker might never see the change, so I'll mark it volatile. mHandler.removeMessages(0) only removes messages with what equal to 0. Posted runnables and other message codes survive it, so I'll use removeCallbacksAndMessages(null). CustomVideoActivity and SwingCustomActivity have the same pattern and need the same treatment. A test should loop the clip several times and check that only one progress thread is ever alive, then stop and check that the thread exits and no handler updates arrive afterward.